The interim checkout step saves a category's tree by passing a bare magic number, 2, as the database action. Nobody can tell from the code what that means. It should use the named action so readers see this is an update and mistakes are harder to make.

In InterimCheckoutStep, when a category is checked out, the code calls ctgory.getCategoryTree().toDB with the literal 2, plus invalidAttribs and SaveEventTypeEnum.CA_WORKFLOW_ENUM. The same cleanup is happening elsewhere: AbstractStep's step factory is dropping raw case numbers in favour of WorkflowStepTypeEnum names. Here the bare 2 stands for an update action, and DatabaseActionEnum.UPDATE says that directly. I use the existing enum instead of adding a local constant so the meaning lives in one place.

The key risk is behaviour. DatabaseActionEnum.UPDATE must resolve to the same value toDB treated as 2, and toDB must accept it in that parameter position. I still need to check both, and check whether toDB has an overload taking the enum type instead of an int. The surrounding logic stays as it is: success is posted when no AustinException is thrown. A test should check-out a category and confirm the tree is saved as an update, exactly as before.